In Refer & win, a user can open the leaderboard, then tap the bonus/register card to open one leaderboard item's details. If the screen is then recreated, for example by a rotation, the detail screen comes back with no rows in its list. The user loses what they were looking at and has to back out and reopen it. The item's rows should survive recreation exactly as they appeared before, and there should be a test that keeps this working.

Today ReferralLeaderboardItemDetailFragment.newInstance stores the LeaderboardItemResponse in a plain field, and onViewCreated hands that field to setItem to fill rvItems. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. The field is then null, so the list comes back without rows. The fragment itself still exists under its class-name tag, which is why the problem only shows up as an empty list.

The usual fix is to put the item into the fragment's arguments Bundle, because the framework keeps arguments across recreation. To do that, LeaderboardItemResponse has to implement Serializable. It extends SettleUserDebt and holds an ArrayList of items, so I probably need to check that the parent class and the nested LeaderboardCampaignResponse elements are serializable too, or putSerializable will fail at save time. Parcelable would also work, but it means writing a lot of code for a Gson model, so Serializable is the lighter choice. In onViewCreated I'll prefer the field if it is set and otherwise read "item" from requireArguments(). That keeps the path working for any caller that calls setItem directly after creation.

The test should go through the real flow rather than building the fragment by hand. It should sign in with a referred partner and open FREE_RIDES and then cvReferWin. Next it should tap tvLeaderBoardAction, wait for ReferralLeaderboardFragmentNew, and tap cardBonusRegister. After waiting for the detail fragment by its tag, it should call recreate() on the controller. Finally it should find the fragment again by tag and assert that rvItems has an adapter with exactly one row. An adapter that is missing should count as zero rows, so the test fails with a clear message instead of a null pointer.